The voice tool that reports the current code still calls the file-name, syntax-tree-context and context-formatting helpers in their old form. Those helpers are being reshaped in a wider completion refactor, so the tool has to follow along. Its output must not change: the file name, with "temporary file" for files without an address, and the "Context:" section.

VoiceGetCurrentCodeTool builds a text summary of the open file. It takes a name from the file address, falling back to "temporary file", and builds a syntax-tree context from the document and that name. It writes "File: …", the selection and, when a context exists, a "Context:" block. Right now it passes `getName` as a function reference through `let`, and it calls `getSyntaxTreeContext` and `getFormattedContext` as extensions on the document and the context. The helpers' signatures are changing. `getName` becomes callable on the address itself. The other two become plain functions that take the document or the context as an argument. So this call site has to be updated.

I only change how each helper is called. The null-safe call on `fileAddress` keeps the fallback name, and the `context != null` guard stays. The surrounding text building stays as it is. Other callers of these helpers probably need the same update, and that needs a look. A test should check that the output is the same as before, including a file with no address and a document that has no context.